The university chooser screen has drifted out of step with the code around it. It still calls helpers under their old names: one whose name talks about fragment visibility but really sets up a box layout, and one that applies the view configuration. It builds `Country` and `City` through Kotlin's hidden default-argument constructors. It reads `country` and `city` off `TorvaRiaViewModel` as plain fields, and it still uses an older per-item row type. The screen should build against the current helpers, the current item row and the current view model and callback API. It must keep its look and behaviour.

Today the screen lays out a top bar with a back button and then one of several states. The list state is a `LazyColumn` of paged universities, with an extra progress row while the next page is appending. The loading and empty states are centred boxes on a background colour. Each box gets its measure policy from `FragmentVisibilityHelper.rememberFragmentState`, called with 733328855, `center`, `false` and -1323940314. That name says nothing true about what it does. The node update goes through `ComposeHelpers.updateViewConfiguration`. The screen entry turns a blank or "null" country or city name into an empty one before setting `countryFlow` and `cityFlow`.

The problem is that almost every external call here now points at something with a different name or shape. The box-policy helper is now `BoxPolicyOutline.start`, with the same arguments. The view-configuration helper is now `ViewConfigurationOutline.update`, also with the same arguments. `ChooserItemContentLambda` already makes both swaps. The callback that a clicked item invokes no longer has `onUniversitySelected`; it has `deliver`. So the row content this screen builds has to come from the current item type, `UniversityItem`. It takes the paging items, the current-state value and the callback, and the first two need explicit casts to the parameter types it declares. Those type names are unclear to me, so I will match them exactly and not guess their meaning. I still need to check that `UniversityItem` calls `deliver` the way `UniversityClickLambda` now does.

For the view model, the cleaner fix is on the Kotlin side, not here. I mark `country`, `city` and `query` with `@JvmField`, so that the existing `torvaRiaViewModel2.country` and `.city` reads from Java stay valid, and I leave those reads as they are. `TorvaRiaViewModel` also picks up `PagingDataProvider<University>`, exposing `current` and `pagingFlow()`. That mostly matters to shared chooser code and does not change this screen's logic.

The `Country` and `City` constructions currently pass a bitmask and a marker (4, null and 12, null). That ties Java to Kotlin's default-argument internals, which break as soon as the parameter list shifts. I switch to the plain constructors with every argument given: `Country(str3, "", null)` and `City(str4, "", null, null)`. I need to confirm those arities match the data classes, and that passing null explicitly gives the same result as the old defaults. The blank-or-"null" fallback to an empty string stays exactly as it is.

`ComposeUtils.background` is used for the header and for both background boxes. I cast its result to `Modifier` explicitly, because its declared return type probably no longer lines up with the variable. I should check that, so the cast is not hiding a real type mismatch. The `ComposeHelpers` import probably stays if anything else in the file still uses it. `GroupCloser` and `NodeUpdaters` are untouched. I do not expand group starts inline here the way `ChooserItemContentLambda` now does; this file already calls `startReplaceableGroup` directly.

A test should check four things. First, the screen composes in each of its states, loading, list and empty, with the same centred layout. Second, a blank or literal "null" country or city argument produces empty ids in the view model's flows. Third, tapping a list item hands the university to the callback through `deliver` and navigates back. Fourth, the trailing progress row appears only while the append load state is `Loading`.